When a track list is fetched, either from the network or from cached content, the shared static track list is cleared and refilled on a background worker thread. The player reads that same list on the main thread, so a refresh can land while the player is iterating or indexing into it. That can cause crashes or inconsistent playback. Refreshing the track list should never race with the player reading it.

Two code paths handle MSG_TRACKS. One is the REST response path, which uses mRestClient.getData. The other parses cached content with Gson. Both run off the main thread, and both call clear() and then addAll() on the static tracks list directly. Between those two calls the list is empty or half filled. A player touching it on the main thread at that moment can see an empty list or hit a ConcurrentModificationException. Because the player's access is on the main thread, the simplest fix is to do the mutation there too. I can post a Runnable that clears and refills the list through mResponceSender. I'm assuming that handler is bound to the main looper, since it already sends responses to the UI. I should double-check that. I'd rather serialize on one thread than wrap the list in a synchronized collection. Synchronizing would not make clear-plus-addAll atomic for readers, and it would not protect iterators either.

The local data or tracks references have to be final to be captured by the Runnable. The autoplay loop right after iterates data.getTracks(), not the shared list, so it can stay on the worker thread. One subtlety is that the list is now updated asynchronously. Anything on the worker thread that reads tracks right after this point would see stale content, so that still needs a look. A test should post a refresh while the main thread iterates the list and confirm there is no exception and the list ends up complete.